Error dialogs in the code-list import wizard's table-and-library page, and in similar wizard tabs and panels, pass a bare integer as the message type to MessageUtil.displayMessage. Nobody reading the code can tell that 0 means "error" without looking up Swing's values. The calls should state the dialog kind by name, so they are readable and harder to get wrong, while users see exactly the same dialogs.

In ImportCodeListTableAndLibraryWizardPage, validation shows three dialogs through MessageUtil.displayMessage. One is for a table name that fails SASUtils.isValidSASName, one is for an empty pathList, and one is for the permission failure, which uses the overload that also takes a title. Each passes the literal 0 as the last argument and then returns false. That 0 is JOptionPane.ERROR_MESSAGE, so I can swap in the constant without changing what the dialog shows. The same cleanup runs across the sibling tabs and panels. There, 2 becomes WARNING_MESSAGE, and a yes/no prompt's 0 option type and `result == 1` check become YES_NO_OPTION and NO_OPTION. I use the standard JOptionPane constants rather than defining local ones, because MessageUtil apparently forwards these values to Swing and the constants say exactly that.

Since every constant equals the literal it replaces, nothing at runtime changes. No test should see a difference, not even one checking that error dialogs still show the error icon. The one thing I must check is that this file imports javax.swing.JOptionPane. If it does not, I add the import, as some of the other files need.